The advertisement login-guide code still uses the older background-execution and login-navigation entry points, while neighbouring common code is moving to the newer ones. It should follow the same path, so that background work and login routing behave consistently and the old entry points can eventually go away.

Right now AdvertisementUtil runs its blocking Advertising_AdUserNeedGuideLogin request through ThreadUtils.execute. For a whitelisted page it opens login with LoginNavigator.navigateToLogin(ctx, null, callback). That covers a path that is listed exactly and any page under the "activity/" prefix when that prefix itself is whitelisted. NetworkMonitor and RedirectManager now go through ThreadUtils.execute2, and the new guide view calls LoginNavigator.login. So I am switching this file to execute2 and to the three-argument LoginNavigator.login, keeping the same context, null argument and success callback.

Only a rename at the call sites, not a wrapper, avoids keeping two code paths alive. I still need to confirm that execute2 really runs off the caller's thread, because the request blocks. I also need to check that login's callback reports success the same way. loginGuideShown must stay cleared only on success, so that a cancelled login lets the guide show again on the next matching page. A test should pin that down for both the exact-path case and the prefix case.